The two schema-building methods of the SFTP Get signature, getOutputType and getInputType, are hard to read. Their locals carry numbered names that say nothing about their roles, and the output method declares a process-data flag it never reads. Anyone changing the input or output shape of the activity has to decode these names first, so edits are slow and mistakes are easy. I want both methods to use short, descriptive names, with the dead variable gone. The generated schemas must stay exactly the same: element names, namespaces, particle order and bounds.

Both methods follow the same recipe. They get an XSDFactory, create a draft schema with a fixed target namespace, and set qualified element form and unqualified attribute form. They register the schema-for-schema prefix, build a complex type whose content is a particle wrapping a sequence model group, and fill that group with element particles. They then add the element declaration and its type to the schema, compile it, and resolve the element by name from the compiled result. Finally they compute a namespace from the resolved element's schema, the configuration and the element name, put it under "tns" in the draft's prefix map, and call updateNamespace. The logic is sound, but the locals are called xSDFactory1, xSDSchema1, xSDComplexType1, xSDComplexType3, xSDModelGroup1, xSDParticle1, xSDElement2, xSDElement3 and binary1. The numbers suggest other instances that do not exist, and they differ between the two methods for the same role.

I rename by role: factory, schema, complexType, modelGroup, particle, element, binary and modelGroupContents. In the output method, the FileTransferred type becomes fileTransferType so it reads differently from the main complexType. I also rename qnamemap1 to qnamemap, which already matches the input method. The boolean useprocessdata in getOutputType is assigned and never read, because every branch calls sftpGet.isUseProcessData() directly, so I delete it. I leave the calls as they are and do not switch them over to a local. That is a separate change, and keeping the calls keeps this one purely about naming.

I could also pull the shared setup into a helper in the base class, since the schema and sequence scaffolding is nearly identical in both methods. I decide against that for now. The comments in these methods carry ordering constraints. The FileTransferred type must be in the schema contents before compiling. The element name must match the string resolved afterwards. The element and its type go in only after the sequence is complete. Moving code around risks breaking those orderings silently. A rename keeps every statement in place, so the existing comments stay accurate.

The new names need a collision check within each method. In getOutputType, element must not clash with outputelement or elementname, and particle must not clash with the particles produced by generateElementParticle. They don't, since those results are never stored in locals. In getInputType, element replaces xSDElement2 and is separate from inputelement. Whether CommonSFTPSignature declares fields named factory or schema still needs a look. A local would shadow them without a compile error, but it would mislead readers.

No other code has to change. All these names are method-local, and the calls to generateElementParticle, createFileTransferType, compileSchema, createNamespace and updateNamespace keep the same arguments in the same order. The type names SFTPGetOutputClassLocal50 and SFTPInputType and all string literals stay the same, even where a name like SFTPGetOutputClassLocal50 is unclear, because they end up in the produced schema.

A test should fix the behaviour across all three configurations: process data with binary, process data as text, and local file. For the output, it should check the element name (SFTPGetOutputBinary, SFTPGetOutputASCII or SFTPGetOutputFile), the optional BinaryData or ASCIIData particle, and FileTransferred with bounds 0 and -1. For the input, it should check the element name, that RemoteFileName comes first, that LocalFileName appears only when not using process data, and that Encoding appears only for text process data, followed by Timeout. It should also check that the target namespaces and the "tns" mapping match what the code produced before the rename.